Replacing all properties of a collection wipes its audit history. After the update, the stored collection loses its creation date and creator, and it records neither when it was changed nor by whom. The update should still replace the property list entirely. It should keep the collection's existing audit details and mark the update with the current time and the calling user. This matches how collections are stamped when they are created.

In the update-all path of CollectionPropertyProcess, the stored collection is loaded and then a brand-new Collection is built through the six-argument constructor. That constructor takes only the id, business id, name, description, status and the converted property list. Whatever else the stored entity held never reaches the new object, including createdOn, createdBy, updatedOn and updatedBy. collectionRepository.updateCollection then writes that bare object back, so those fields are probably nulled in storage. I could widen the constructor call to copy the audit fields across, but that fixes only the fields I remember to list. The simpler fix is to change the entity I already loaded: set its properties to the converted list, set updatedOn to the current time, set updatedBy from AuthTokenHandler.getUserId(), and pass that same instance to updateCollection.

This class needs an AuthTokenHandler injected, as CollectionProcess already has one for its create stamps. The return value stays as it is, built from the request rather than from what the repository returns. I should still check what getUserId yields when no user is present. Elsewhere the code guards against null or zero, and here the value is written directly. A test should mock the handler and load a collection with known created and updated values. It should then assert that createdOn and createdBy survive, that updatedOn and updatedBy are refreshed, and that the properties are fully replaced.